The network callback overrides in our activities and fragments use different, often misleading parameter names for the same `netSuccess`/`netFail` signature. In this activity the URL is called `action`, the second string is `method`, and the last map is `bodys`. Elsewhere the same slots are called `login_type`, `cookies`, `path` or `queries`. Anyone reading a handler has to check what each argument really holds before trusting it. I'd like every override to use one consistent set of names that says what each argument is, with no change in behaviour.

In this activity, `netSuccess` and `netFail` take eight and seven arguments. The first string is the request URL, and both handlers compare it against `RequestAddress` constants: `URL_GETSTS`, `URL_TASKYSPZWZADD`, `URL_ACTIONPRICE` and, on success, `URL_GETSHOP`. That parameter is named `action`, which suggests something else. `method`, `requestTag` and `bodys` are just as vague. The `tag` object is the only argument read besides the URL and bean, through `tag.toString()` when the STS credentials arrive and the file upload starts. The problem is only readability, and it is repeated across subclasses. `SpzypActivity` uses `requestUrl`, `requestTag`, `obj`, `params_header` and `files`. The video fragments use yet other names.

I'm choosing a plain rename to one shared vocabulary in every override: `url`, `body`, `bean`, `message`, `tag`, `params`, `headers`, `tags` (and `e` for the exception in `netFail`). In `netSuccess` the second and fourth slots line up across files as `body` and `message`. I could change the base class signature or bundle the arguments into a request-result object, but that touches every caller and the dispatch logic for a cosmetic problem. Java matches overrides by parameter types and order, not names, so a rename carries no risk as long as positions stay the same. I'm not reordering anything, and each `super` call passes the arguments back in the same order. I still want to look at the base class declarations and probably align their parameter names too, so the convention has one source.

Inside the handlers, every use of the old name has to move to the new one. That means each `equals(action)` check and the `super` call. `tag` already has that name here, so the upload branch keeps calling `updateloadFile(tag.toString(), ...)` unchanged. The branches themselves stay as they are. That includes the empty `URL_ACTIONPRICE` branch in `netFail`, and the cases where `hideNetDialog()` or `finish()` run depending on `getStatue()`. Any override I miss will still compile, because names don't matter to the compiler. So I need to search all subclasses of `ProjectBaseActivity` and `ProjectBaseFragment` rather than rely on build errors.

Nothing in behaviour should change, so the main check is that everything compiles and each URL still reaches its branch. A useful test gives a success callback for `URL_GETSTS` with status 0 and a string tag, then confirms the upload gets that tag. It should also check that a failure on `URL_TASKYSPZWZADD` still hides the progress dialog. Those two cases would catch a swapped argument position, which a rename could otherwise hide.